The size enum that components use for spacing and dimensions, `DimenSize`, is being consolidated into `ComposerSize`. This renderer still refers to the old name, so it falls out of step with the other components. It should take its SMALL dimension from the shared size type like they do.

Right now `createPageWithKey` builds `layoutStyle` by passing `DimenSize.SMALL.getValue()` to `AnimBuilder.withDimension`. That value sits next to a 100.0F weighted value. The other components are moving their size references from `DimenSize` to `ComposerSize`, keeping the same constant names: SMALL, XSMALL, MEDIUM, LARGE and XLARGE. This page factory has to follow, or it will be the one place left on the old type. If `DimenSize` is being retired, the file would probably stop compiling.

The fix is a direct rename to `ComposerSize.SMALL`, keeping the `.getValue()` call. I am assuming `ComposerSize` has SMALL and a `getValue()` accessor returning the same type `withDimension` expects. I should check that, because the other call sites go through helpers such as `getSizeAsDouble` or `toRawBits` rather than calling `getValue()` directly. I am not adding a mapping or adapter between the two types; the other components make the same plain swap. A test, or at least a layout check, should confirm the page style still resolves to the same small dimension as before.